VideoListItemBinding, like several sibling binding classes, implements an interface named a_2 and finds its child views through a helper b_2.a, both from package z9. These names are unclear, and the class cannot be handed to code that expects a standard androidx ViewBinding. Newer binding classes in the project already use the androidx view-binding library. VideoListItemBinding should implement ViewBinding and look up its children the standard way. Binding behaviour must not change: the same required views, the same null-check order, and the same failure when a view is missing.

Today bind(View) looks up each child with b_2.a(view, id) and checks each result against null in a nested chain. The order is ic_play, iv_image, iv_options, rvListing and time_info_view, then tv_title, whose id comes from com.mibefen.sdk.R rather than the app's R. The root is cast to ConstraintLayout and passed twice, once as rootView and once as container. The class declares a_2 as its interface. Because of that, nothing written against androidx.viewbinding.ViewBinding can accept this binding. StoryItemBinding6 and ArticleVideoBinding have the same problem, and a new binding class is being written directly against ViewBinding and ViewBindings.findChildViewById.

The smallest faithful fix keeps the structure exactly as it is. I change the two imports, the implements clause and each lookup call to ViewBindings.findChildViewById. I keep the explicit casts. findChildViewById is generic, so the casts are now redundant, but they do no harm and they keep the edit mechanical. Writing an adapter between a_2 and ViewBinding would keep the unclear names in place for no benefit. I am assuming b_2.a does the same child lookup as findChildViewById. That is probably true, but I still need to check it before relying on behaviour staying the same.

Two other things still need a look. ViewBinding requires a getRoot() that returns a View, so I have to confirm this class already has a matching method and that a_2 did not use a different name. I should also check whether anything else still depends on z9.a_2 or b_2 before treating them as unused. A test should inflate a complete layout and check two things: every field is non-null, and both rootView and container are the same view. It should also remove each required id in turn, including the sdk tv_title id, and assert that bind still fails the way it did before.